The lexer code generator still refers to the runtime and support classes under the old "org.ffd2" package root. Generated parsers therefore declare fields, constructors and methods typed as org.ffd2.taltavex.runtime.EngineDesign, DFAEngine and org.ffd2.solar.general.SimpleVector. The runtime library now lives under "org.syrabex", so this generated code no longer compiles against it. Every external type reference the lexer generator emits should point at the org.syrabex packages. Generated parsers need to build against the current runtime without anyone hand-editing the imports, and this should be consistent with the other code generators.

In finishElementSet the generator assembles the lex parser class, its buildEngine method and the user table class. Each place where a type comes from the runtime library rather than from a generated class calls setExternalType with the package path split into segments, followed by the class name. Right now every one of those calls starts with "org", "ffd2". That covers the EngineDesign instance variable and its constructor call, the DFAEngine return type of buildEngine, the local "engine" variable, and the SimpleVector used in several places: the tableStore instance variable, its constructor call, the target constructor parameter, and the getTokens return type.

The cause is simple. The runtime packages have moved from org.ffd2 to org.syrabex, and these string literals were never updated. The generator code itself already imports org.syrabex.bones.base types in at least one of the other generators, so the move has been made everywhere except in the string segments handed to setExternalType. Those strings are not checked at compile time, so the generator builds cleanly and the mistake only appears when the generated output is compiled.

The fix I'm going with is to replace the second segment, "ffd2", with "syrabex" at each call site, and leave the remaining segments alone. I did consider pulling the package root out into a shared constant or helper, since the same "org", X, "taltavex", "runtime" prefix repeats across many generator classes. But every generator calls setExternalType with inline varargs. Introducing a constant in this file alone would make it inconsistent with its siblings, which are getting the same literal replacement. So I'm keeping the edit mechanical and matching the other files. A shared constant could come later as a separate cleanup.

One edge case to keep in mind: the package depth is not always the same. In this file the taltavex runtime path is org/syrabex/taltavex/runtime, and SimpleVector is org/syrabex/solar/general. Both already have the right depth here, so only the root segment changes. In another generator, SimpleStringBuffer moves from solar.general.base to solar.general, so not every rename is a pure root swap. I should probably check each class's new location rather than assuming the old subpackage still holds, but for EngineDesign, DFAEngine and SimpleVector I'm keeping the same subpackages. The generic element type that gets set on SimpleVector comes from tokenBonesClass_, which is a generated class, so it is unaffected.

Beyond this file, every generator that emits runtime types needs the same change. That includes rule matching, state building, deferred handlers, error and mark handling, and argument handling. A project-wide search for the literal "ffd2" is the way to catch stragglers, including in comments and in any hand-written templates. Any expected-output fixtures containing org.ffd2 would also need regenerating.

A good test generates a parser from a small grammar that has a lex block linked to a tokens block. It should then assert that the emitted source imports or references org.syrabex.taltavex.runtime.EngineDesign, org.syrabex.taltavex.runtime.DFAEngine and org.syrabex.solar.general.SimpleVector, and contains no "ffd2" at all. Ideally it also compiles the output against the current runtime jar, because that catches wrong subpackages and not just wrong roots.